Several Robolectric tests repeat the same three steps to check that a reply arriving while the screen is in the background is still handled. They send the activity away, wait for a condition, then bring it back. This pattern appears in the leave, profile, home and documents tests, so the intent is spread across boilerplate. I want it expressed as a single step on the test runner, so each test reads as "go away until the answer comes", with behaviour unchanged.

Today each such test calls AppRunner.leave(activity), then AppRunner.await with a condition, then AppRunner.comeBack(activity). In LeaveTest this happens three times. The conditions are that an android.support.v7.app.AlertDialog is the current dialog, or that the leave report total reads "Total Record(s): 1". ProfileTest, HomeTest and DocumentsTest use the same triple with their own conditions: a dialog showing, a button's text, a toast, or an adapter count. The three calls always go together, and the one thing that changes is the condition, so this belongs in AppRunner as one helper.

I'll add awayTill(Activity, BooleanSupplier) to AppRunner. It calls leave, then await, then comeBack, in the same order, so the lifecycle and the waiting stay exactly as they are. I'm not folding the condition into leave or comeBack themselves. Other tests probably still use them apart, for example to leave without waiting on anything. The name reads as "away till answered", which matches the scenario these tests are checking.

Every call site has to change together. That means the three in this file and the ones in ProfileTest, HomeTest and DocumentsTest, including the one inside the loop over documents. The assertions after each wait stay the same: the progress dialog is no longer showing, the success text, the waiting state, and the awaitRows check. The tests pin down behaviour that already exists, so success means they keep passing. The lambdas capture effectively final locals such as report, which works unchanged as a BooleanSupplier argument.